The MainActivity tests have stopped matching what the app does. Tab switches, back presses and toast messages now settle only after pending main-looper work has run. The current assertions check state right away, and they read toast text in a way that no longer finds the message, so the tests fail or prove nothing. We want the existing tab-switching and back-twice-to-exit tests working again. We also want coverage for one case: a signed-in user who has already seen the activity-center popup should still get the "今天还没有签到哦" sign reminder, and that popup should not come back.

Right now the tab test clicks `main_tab_found_rl` and `main_tab_me_rl` and then checks straight away which fragment is visible. The back helper dispatches a down/up pair of `KEYCODE_BACK` and returns. The exit test then reads `ShadowToast.getTextOfLatestToast()` and compares it with "再按一次退出". These checks assume every effect happens during the click or key dispatch. Probably the fragment transaction and the toast are now posted to the main looper instead of running inline. If so, the assertions run before the work they check.

The narrowest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each tab click and at the end of `back`. Putting it inside `back` means both back presses in the exit test are covered. I could use the shared `waitFor` helper, but that is polling with a timeout, and here the posted work is local and finishes as soon as the queue drains. Idling is deterministic and cheaper. `waitFor` stays for the server-backed dialog checks. For the toast, I'll read the latest toast's view with the existing `texts(...)` helper and compare it to a singleton list containing the message. That also pins down that the toast holds exactly one text, not the message mixed with other labels. The sibling tests for search, messages and the activity center are being moved to idling the looper, reading the toast's view, or both, so this test file should follow the same pattern too.

The new case signs in as 13800138000 and sets three preferences: `user_sign_guide_show` to false, `version_code` to 10, and `key_activity_center_show` to "601". The aim is to suppress the sign guide, leave the update prompt alone, and mark activity-center popup 601 as already seen. I still need to check that those preference keys and that id really match what MainActivity reads and what the test server serves. If they don't, the test passes without exercising anything.

The test then waits for a `KrDialog`, takes its text, and asserts it contains "今天还没有签到哦". It also asserts that `ActivityCenterDialog` is not shown. One edge case is reading the dialog's text. A DialogFragment may or may not return a content view from `getView()`, so I fall back to the dialog window's decor view when it returns null. That requires new imports for `View`, `KrDialog` and `ActivityCenterDialog`, along with `Looper`.

The test should pin down two things. A seen popup must not block the reminder that comes after it. And the popup itself must stay hidden once it has been marked as seen. Using `contains` on the reminder text, instead of checking the whole list of texts, keeps the test stable if the dialog's buttons are relabelled.